The Umeng notification handler and the FCM message service each convert a push's extra values into JSON with their own copy of the same rules. Both paths should share one conversion, so the same push always produces the same PushMessageBody.Extra and the two copies cannot drift apart.

Today CrashApplication takes msg.extra and fills a Gson JsonObject. Each value is parsed with JsonParser.parseString, and runCatching falls back to a JsonPrimitive of the raw text. The resulting JsonObject goes straight into Gson().fromJson. FCMMsgService does the same with a Java try/catch on JsonParseException. It then turns the object into a string, because per its comment the same JSON form is also passed to the click receiver. The rule is that a JSON value such as eventInfo is kept as structured JSON and anything else stays plain text. It now lives in two places, and the two differ slightly: runCatching catches any exception, while the Java copy catches only JsonParseException.

I'll put one static helper on PushHelper, since both callers already use it for handleNotifyExtra. It takes the map and returns the JSON string, because FCM needs the string form. The Kotlin side can pass that string to fromJson just as easily as a JsonObject. The Java catch is probably enough, because Gson reports malformed input through JsonParseException subclasses. Both files then drop their now-unused Gson JSON imports, and FCMMsgService no longer needs Map.

A test should feed a map holding a JSON-object eventInfo alongside plain-text values such as a bare word, a number-like string and an empty string. It should check that both paths yield the same Extra, with eventInfo kept structured, the empty string becoming null and every other value kept as text.